When several frames arrive in one receive buffer from the body-composition device, the parser mishandles everything after the first frame. It keeps a stale frame length between frames and shifts the leftover bytes wrongly after removing a frame. Separately, outgoing data split into 20-byte chunks is wrongly trimmed or padded. The buffered frames should be parsed correctly and the sends should carry exactly the right bytes.

In the receive loop, `frameLength` is declared once before the `while (true)` and, as its comment says, is only recomputed after AI and HC/HR responses. Every other frame inherits the previous value. I reset it to zero at the top of each iteration and update the comment. The compaction after a frame ends at index `offsetFalse - 1` is also wrong. It copies `mResultString[idx + offsetFalse]` only while `idx < offsetFalse`, so the remaining data is limited to the size of the frame just consumed. Any longer tail is zeroed. The correct bound is the count of bytes left, `mOffset - offsetFalse`. I keep the existing `idx + offsetFalse < mResultString.length` guard, and `mOffset` then drops by the frame size as before. A test should feed a buffer holding a short frame followed by a longer one and check that the second survives intact and the rest is zeroed.

In the chunked send, each pass copies up to 20 bytes, and a short final pass should get an exact-size `sendData`. The check compares `idx` against 19, but a full pass probably ends with `idx` at 20. So full chunks go down the trim path, and a 19-byte tail would be sent as a full-size array. Comparing against 20 fixes this. I should still check how `idx` ends in that loop, and test lengths of exactly 20, 39 and 40.